Three comments in the calendar service home page describe the code wrongly and mislead anyone reading it. The link-handling note names a helper other than the one the WebView client calls. The note about the registered flag names a different HTML builder. The fragment-order note says page 1 is a services list, but page 1 is the profile page. The comments should match what the code does, with no change in behaviour.

There are three stale comments in CalendarServiceHomePage. The comment above shouldOverrideUrlLoading says non-"tel:" links go to AppUtils.openUrl. The comment above the webview.loadDataWithBaseURL call says the registered flag is passed to AppConfig.buildHtml, but the call right below it is NoticeBuilder.buildNoticeHtml. The tab setup comment says page 1 is ServicesListFragment, yet the next lines add FeedbackFragment and then ProfileFragment to addFragment.getFragments().

The fix is comment-only. I'll name the real callee in each place. For the HTML builder and the fragment order, the correct names are right beside the comments, so those edits are sure. For the link handler, I'll write CalendarUtils.openCustomTab. That body isn't among the lines I'm editing, so I still need to check it against the actual call in the override before I settle on the name. I also want to reread the rest of that comment to confirm the claims still hold: the override always returns true, "tel:" links open the dialer, and failures are swallowed. I'll keep those sentences as they are.

I'm not changing any code. Renaming helpers to fit the comments would be backwards, and ProfileFragment is clearly the intended page 1, since the tabs are built to match. No test can check a comment, and behaviour doesn't change, so the existing tests should pass untouched. The one real check is reading each edited comment next to the code it sits above.